The Crystal Reports import bridge class carries several casts that do nothing. The results of iStore.query, the ReportClientDocument returned by openDocument, and dbField.getType() are each cast to the type they already have. A char literal is also cast to char. These produce compiler and IDE warnings and add clutter. I want them cleaned up with no change in behavior.

The class casts values to types they already have in several places. iStore.query(...) is cast to IInfoObjects when its result is assigned to results or universes. reportAppFactory.openDocument(...) is cast to ReportClientDocument. dbField.getType() is cast to FieldValueType. In the join name, '-' is written as (char)'-'. The assignments and the behavior of the surrounding code imply that these methods already return the target types, so the casts are redundant and the compiler flags them as unnecessary. I still want to check the SDK signatures of query, openDocument and getType to confirm they are declared with those return types and not a supertype. If any of them returns a supertype, dropping its cast would break compilation.

The fix is just to delete each cast and leave the expressions alone. In the join name, sourceTableAlias + '-' + targetTableAlias still concatenates a char onto a String, so the name comes out as before. Without the cast the literal is still a char, so it will not turn into int arithmetic. Nothing else in the file has to change. The try/catch blocks around SDKException and the null and isEmpty checks stay as they are. No new test is needed. A clean compile with the warnings gone, plus an import that still produces joins named alias-alias, is enough to confirm it.